The chat panel gives other screens no way to send a typed whisper once the recipient name is found. It cannot reopen chat when a player returns to it, and it does not handle the server's reply to hiding a chat. Its vertical position is also hidden from callers. Whispers, returning to chat and hide confirmations should all work, and the player should see the server's message.

ChatPanel already has the internals I need. startPrivateChat opens the private channel, reopenChat brings the panel back, and rectY holds its vertical placement. They are package-private or named for internal use, though, so the packet dispatch and other screens can't hook into them. I'll make rectY public so outside layout code can read it. I'll add thin entry points: submitWhisper, called once the name lookup succeeds, delegates to startPrivateChat, and onReturn delegates to reopenChat. Wrapping them instead of renaming keeps the existing internal callers intact.

The hide-chat reply follows the shape AchieveTaskPanel's policy replies use: clear the busy state, read a status byte, then read and show a string. I'll use UiKit.setWaiting and showTip with 1 as the second argument. The status byte is read and discarded, so the message shows whatever it is. A test should check that the packet is read in byte-then-string order and that the waiting flag ends up cleared.